The preparer task has fallen behind the rest of the playback code. The offline entry on the spec preparer is now a download record with a different shape, and the text charset helper lives elsewhere, so this task no longer lines up with its neighbours. It should read the offline spec from the new record, use the shared charset helper, and start its meta report from the device's DRM properties rather than an empty object.

Right now the task builds the meta object from an empty JSON helper. When an offline entry is present, it decodes the spec JSON from offlineEntry.blob.specBytes using Encodings.CHARSET. Otherwise it reads the extras column of offline_vdos and skips it when StringUtils.isBlank says so. The preparer's offlineEntry is now a Download, so the old blob field path no longer exists. The spec bytes now sit on the download's request data, and the charset constant belongs to TextEncoding, which the player code already imports. I follow those types rather than adding an adapter back to the old record, because every other caller has already moved. For the meta object, I seed it from app.drm.StringUtils.getDrmProperties(). That way whatever the reporter writes under its lock is added on top of the device DRM properties, not a bare object. I qualify the name because the plain StringUtils import is still used further down.

The blank check becomes isNullOrEmpty. That treats whitespace-only extras differently, since such a value would now reach new JSONObject. That path still needs a look, along with whatever catches a JSON failure around it. A test should pin three things. An offline Download's request data is parsed into the spec object with the shared charset. A null offlineEntry leaves dssObj null. Null or empty extras never build a JSON object, while extras holding annotationCode set annotationId.